The GPS invite tests press buttons, list rows and dialog buttons by calling their click handlers directly. That works even when no user could tap the view: it may be scrolled below the fold, not laid out, behind a dialog, or in a dialog that has not appeared yet. The list test also reads a row the adapter builds fresh, not one the list actually shows. The tests should drive the application screen as a user would, tapping only what is really visible, so they fail when the real screen would stop a user.

Today the invite flow test calls performClick on the row's llItem, on btnSure, tvBrand, tvInstall and tvInstallDate, and on the dialog confirm buttons. It picks an area from the popup with performItemClick(null, 0, 0). Each call runs the click listener straight away. Nothing checks whether the view is laid out, on screen, or the topmost thing at that spot. So a layout change that pushes btnSure off screen or hides it behind something would leave the test green while a real user is stuck.

The row lookup has a second problem. It walks the adapter and calls getView(i, null, rows). That builds a new view that is never attached to the list. The test then reads the tvBound text and clicks a view the user never sees. Instead I'll walk the list's own children with getChildCount and getChildAt, so the row I take is one the ListView has actually laid out. Pinned headers have no llItem, so the same null check still skips them. If no item row is laid out, row stays null and the test fails at the first assertion. That is the right signal.

For the taps I'll use the shared click and clickItem helpers from the Touch class, which probably send a real tap at the view's position on screen rather than calling its listener. clickItem replaces performItemClick with a null view. The popup row then has to exist in the list before it can be chosen. GPSScheduleActivityTest needs the same switch for its back arrow, so both suites tap the same way.

A real tap needs the target on screen, and the GPSInfoActivity form is probably taller than the screen. I'll add a small reach method. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, then idles so the scroll and layout settle, and returns the view. I prefer this to calling scrollTo on a known ScrollView. Any scrolling ancestor handles the request, so the test does not depend on how the layout nests its containers. It is also what a user effectively does by scrolling to the field. Views that are already visible are left where they are. Dialog buttons don't go through reach, because a dialog sits in its own window on top.

Timing matters more once taps are real. The brand dialog only opens after the getGpsInfo response comes back and is posted. The date picker is also shown on a later pass of the main looper. So I'll idle before asking ShadowDialog for the latest dialog, and before tapping its tvConfirm or its "确定" button. Otherwise the test could reach an older dialog or one not yet drawn. The tvInstall step already calls settle before its dialog, and I'll keep that.

The test should still pin down the whole flow. It checks the "待邀约" label on a visible row. It checks that tapping the row starts GPSInfoActivity_ with ApplyNum A600, and that the empty form and the missing address give the two expected toasts. It checks that the brand request carries the chosen city, and that the submitted body holds the applyNum, county, brand and install way. These checks stay the same. Only the way the test reaches each control changes, and that is the point: they now hold only if a user could do the same.